ToggleAction needs to be usable wherever the codebase expects an ni.a_2, whose single method is c(). Right now it implements Callback only, so it cannot be passed to those callers. Its existing invoke behaviour must stay exactly the same.

ToggleAction currently implements Callback. It keeps kind, flag and onValue, and its invoke reports through onValue. Kind 3 sends flag unchanged, and every other kind sends flag ^ true. Some callers probably take an ni.a_2, whose no-argument method is named c(). ToggleAction cannot reach those callers today. The name a_2 is unclear, so I'll add a short doc comment saying c() is that interface's name for invoke.

I'll switch the implemented type to ni.a_2 and add an overriding c() that just returns invoke(). Reimplementing the kind logic inside c() would risk the two paths drifting apart. I'm assuming invoke stays an @Override and that ni.a_2 declares it or inherits it from Callback. I still need to confirm that in ni.a_2's hierarchy. Any call site that relies on ToggleAction being a Callback also needs a look. A test should check that c() returns the same result as invoke() and sends the same values for kind 3 and for another kind, such as 0, with flag true and false.